The teletext list command code (0x10D01) is written out twice: once in the teletext executor and once in the AV executor. The two copies can drift apart without anyone noticing. There should be one definition that both places use, and the request sent to the DTV service must stay exactly the same.

The teletext executor has its own private constant, CMD_TTX_GET_LIST, set to 0x10D01. Two methods write it after the "hisi.dtv.IDTVService" interface token. One builds the list of TeletextComponent entries and returns null on failure or when the channel has no teletext. The other picks out the current TeletextComponent. AVCommandExecutor already declares CMD_AV_GET_TELETEXT_LIST with the same value, but as private, so nothing else can reuse it. That is why the number was copied.

I will drop the teletext copy and point both methods at the AV constant. To make that work, I widen the AV constant from private to package-private. That assumes both executors sit in the same package, which I should confirm. I could move ownership to the teletext side instead. I'm keeping it on the AV side because it already exists there with the AV-prefixed name, so nothing new needs naming. Package-private is enough; making it public is not needed. The value sent on the wire is unchanged, so reply parsing is untouched. A test should check that both teletext calls still send command 0x10D01 and that a failed reply still gives null.